Several classes on the notes home screen have names that misdescribe what they do, which makes the screen code hard to follow. The listener that NotesScreen holds for showing and hiding the new-note button on scroll is called DrawerFlingListener, though it has nothing to do with the drawer and only carries the fabVisible flag. Other helpers have the same problem, such as the per-variant view model callbacks and the selection-reset actions. Rename them after what they actually do so readers can follow the screen wiring, with behaviour left unchanged.

NotesScreen captures a listener in its $fabScrollListener field and takes it as the first constructor argument. The field name already says what it is for, but its type is DrawerFlingListener. That class implements input.ScrollListener and holds only a runtime.DoneFlag called $fabVisible, so its job is to toggle FAB visibility as the list scrolls. Nothing in it relates to a drawer fling. The mismatch between the field name and the type is what confuses readers.

I am renaming the class to FabScrollListener so it matches the field. It keeps the same package, app.home, the same interface and the same constructor shape. I considered renaming the field instead, but the field name is the accurate one, so the type is what has to move. In NotesScreen only the field type and the constructor parameter type change. The field name, the parameter order and every other captured value stay as they are, so callers that pass positional arguments still line up. The constructor call sites that create the listener still need a look to switch them to the new name. I am doing the same cleanup in two other classes. LabelMapper becomes NoteCallbacks, along with its self-references and the comment in the zero-argument actions class that names it. RefreshActions becomes SelectionActions, because its own doc says variants 1 and 2 reset the selection.

These are pure renames, so the edge cases come down to references I might miss. I will search for every remaining use of the old names, including comments and any reflection or string lookups, though there are probably none. A build is the main check. A small test that constructs NotesScreen with a FabScrollListener and confirms that the listener flips fabVisible on scroll would pin down that the wiring still works.